The quality-pick dialog that starts playback still refers to the callback, settings and container through names that the related play paths no longer use. Its callback link, settings access, external-player check and the category value handed to the player do not match the rest of the code, so this path probably no longer builds. It also risks giving the player a different category than a start from a card or an episode would. The dialog should keep working: cast when a session is connected, offer a player choice when external players are on, and otherwise open the built-in player with the same category the other paths send.

Today the click handler reaches everything through `callback.itemActions`. That is how it gets the cast helper, the settings manager's `getExternalPlayer()` value, the context, and the container's `playbackItem`. When it builds the `PlaybackItem` for the built-in player, it passes `container.playbackSetting` as the category argument. The other play listeners are moving to one shared shape. `ConfigContainer2` drops `playbackOption` and `mediaOption` and keeps `selectedServer`, which is documented as the category passed to the player for each card start. `PlayMediaClickListener`, `QualityPickerCallback` and `PlayerClickListener` all now pass `selectedServer` in that slot. This handler is the one that still uses the old names.

The fix is to follow the same naming. The callback's link to its owner becomes `callback.owner`. Settings come from `container.settingsProvider`, and the external-player check uses `getExternalPlayers()`. The category passed to `PlaybackItem.create` becomes `container.selectedServer`. I could add a separate category field for this handler, but then the built-in player would get a different value depending on which screen started it. Reading the single `selectedServer` value keeps every start path consistent. I still need to check that the owner type behind `callback.owner` really exposes `castMedia` and a `container` with `settingsProvider`, `context`, `playbackItem` and `selectedServer`. I am inferring that from the sibling files, not confirming it.

The behaviour itself should not change. A connected cast session still wins. It casts the first item of the first media group with `streams.get(which).url`. Next, the comparison against 1 still decides whether the player-choice dialog opens. That dialog still asks for no title and uses a transparent background. Otherwise, the handler stores the built item on the container first, because the intent's `easyplex_media_key` extra reads it back from there. It also puts the media under `movie` and starts `EasyPlexMainPlayer` through `safeStartActivity`.

The edge cases stay as they are, and I should not hide them. `index` selects the source in the first item of the first group. It feeds the server, stream type, playback flag, header and extra. `which` selects the quality link. Both must be in range, or `get` throws. An empty group list or item list also throws before anything starts. I am leaving those bounds alone here, since this change is only about alignment.

A test should cover all three branches. With a connected session, `castMedia` gets the first item, the session, the chosen quality URL and the media. With external players set to 1, the chooser dialog opens and no intent is sent. Otherwise, the intent targets `EasyPlexMainPlayer` and carries the media under `movie`. The `PlaybackItem` under `easyplex_media_key` should hold the container's `selectedServer` in the category slot and the quality URL from `which`. That item should be the same object stored on the container.